In the login screen's view setup, the guest login button is held in a local called `loginBtn`. That name hides which button it is, since the screen also has an OK/login button. The local should be renamed to say it is the guest button, so the code reads unambiguously without changing behaviour.

In `LoginFragment`'s view setup, `loginBtn` holds the `ImageButton` found by `R.id.guest_login` and gets a `GuestLoginButtonListener`. A few lines later, `okBtn` comes from `R.id.login_ok` and gets a `LoginOkButtonListener`. Anyone reading `loginBtn` would reasonably think it is the main login action. It is actually the guest entry point. Renaming it to `guestLoginBtn` makes the variable agree with its resource id and its listener. I'm doing the same kind of cleanup elsewhere, such as `textView` becoming `returnButton` in `ContainerActivity` and `view`/`webview` becoming `webView`/`rootView` in `WebViewFragment`.

This is a local variable, so the rename only touches its declaration and its one use in `setOnClickListener`. No resource ids, listeners or layouts change, and the click wiring is identical. There is no behaviour to test beyond checking that it still compiles and that tapping guest login still triggers `GuestLoginButtonListener`.